Claiming a gift from one of the card rows on the gift home page leaves that row as it was: it never switches to the "use" state and its remaining count does not drop. The row should show the claim, with the count lowered exactly once, even after the detail page refreshes it.

Today `onItemAdded` returns early on a null gift. Otherwise it looks for a row tagged with the gift id as a String, reads a `GiftViewHolder` from it and updates that holder. If the row is off screen, nothing is found. The gift-home card rows carry no holder, so a claim made from a card changes nothing on screen. I could teach the tag path about card rows, but they have no holder to write into. It is simpler to keep the existing holder update and then call `adapter.notifyDataSetChanged()` at the end. The cards rebind from the data and show the claim, and rows that were off screen probably also pick it up when they are bound again. The cost is one full rebind per claim, which is fine.

A second problem is the count being lowered twice. When the detail page sends the fresh server count, `HomeAdapter.setGiftField` writes it into the gift, and that count already includes the claim. So the gift's `selected` flag has to be cleared there, which probably stops the row from showing one less on top of it. The test should claim from a home card and check three things: the status text reads the "use" string, the count shows one less, and my gifts lists the gift. Then it should open the detail page and check that the count stays lowered by exactly one.